The login screen keeps the server's login status (the "StatusMsg" value) in a field called `npath`. The name hints at a path, not a status, which misleads anyone reading the login flow. I want this state, and similarly vague locals in the password-reset and verification-date screens, to have names that say what they hold. Login behaviour should stay exactly as it is.

In `LoginActivityPage`, the field `npath` is set to "0" in `onCreate`. In the Volley success callback it takes `json.getString("StatusMsg")`, and it is reset to "0" on a `JSONException` and in `onErrorResponse`. The only check on it is `npath.equals("1")`, which decides whether the user is logged in. So it is plainly a login status flag, and `status` fits. I am keeping it as a String field rather than turning it into a boolean or local. The error listener assigns it, and other code in the class may read it, so changing the type would go beyond a rename. I still need to search the class for any other reads. The defaults and the "1" comparison must stay byte-for-byte the same.

The same kind of cleanup fits the sibling screens. In `ForgetPassword`, `alerttitle` holds the StatusMsg, which is passed as the first argument to `Show_alert`, so `message` suits it. In `VerificationDate`, `abc` and `efg` become `englishtext` and `urdutext`. The Urdu string must not be touched. A test, or a manual check, should confirm three things: a "1" response still logs in, a malformed JSON response or a network error still falls back to status "0", and the alert and verification texts show the same content as before.